The crop fragment's code is harder to follow than it should be. The key it uses to pass the dispersion setting through its arguments bundle is named after collages, even though its value and its purpose are about dispersion mode. In the method that draws the circular brush, the canvas for the output bitmap has a throwaway name. I want these names to say what they hold, so readers stop mixing up dispersion and collage. Runtime behaviour, including the stored bundle key string, must not change.

Right now `FreeCropFragment` sets a private constant, `ARG_COLLAGE`, to the string "dispersion". The factory method uses it to put the `dispersion` boolean into the arguments bundle. The argument-reading code uses it again to read the boolean back when the bundle is non-null. Nothing in the name points to dispersion, so a reader could easily think the fragment has a collage mode. Inside the brush-drawing code, `canvas1` draws `bmp` onto `output` and then draws the circle path with the alpha-zero paint. The suffix "1" only sets it apart from the other canvas `c`, which is used earlier to draw a circle.

The plan is to rename the constant to `ARG_DISPERSION` and keep its value "dispersion" as it is. That value is the real key inside the Bundle, so arguments written before and after the rename stay compatible, and saved fragment state keeps working. The constant is private, so its only uses are the put in the factory and the get in the reader, and both have to change together. I'm renaming `canvas1` to `outputCanvas` because it draws onto `output`. It is used twice, once for `drawBitmap` and once for `drawPath`, and both uses need updating. I'm not touching `c` or the paint setup. The goal is clearer names, not a rework of the drawing logic.

There is no behaviour to pin down beyond what already exists. A round-trip check would be enough: build the fragment with the factory using dispersion true and then false, read its arguments, and confirm `dispersion` comes back with the same value, stored under the key "dispersion". The build passing is the main guard against a missed reference.